The AMap search callbacks in the address screens check for success against a bare 1000. A reader has to know that 1000 means success, and the same literal is repeated in several fragments. Some local names are also vague or misleading, such as mAddress for a built query string. I want these checks and names to read clearly, with no change in behaviour.

In this fragment, onGeocodeSearched compares rCode with the literal 1000. Any other code, and a result with no addresses, gets the same error toast. The submit handler joins mainEdit and detailsEdit into a local called mAddress and passes it, with cityName, to getFromLocationNameAsyn. The m prefix suggests a field, but this is a local holding the full text to geocode. The sibling fragments have the same 1000 check in onPoiSearched and onGeocodeSearched, next to names like i, datasBeen and endPart. So the cleanup should cover all of them together, so the pattern doesn't survive in some places.

AMap's SDK provides AMapException.CODE_AMAP_SUCCESS for this code. I'll import it and compare against it rather than define my own constant, since the SDK owns the meaning of the value. I'll rename mAddress to fullAddress. The concatenation order and the GeocodeQuery arguments stay the same, so the address string and city sent to AMap don't change. Nothing else in the branch logic or the toast moves. Comments elsewhere that still say "1000" probably need a look so they don't go stale. A test should check that a success code with one address fills in the coordinates, and that a non-success code or an empty list still shows the error toast, just as before.